The background geocoding lambda behind the area report screen still types its receiver as our own `async.context.ActionReceiver`. It extends the raw `Lambda` and raises null receivers through the older `Intrinsics.throwParameterIsNullException`. The async callbacks across the app are being moved onto Anko's async context and the current Kotlin runtime intrinsics. This one needs to match, so it plugs into the same `doAsync` pipeline as its siblings and keeps the same behaviour.

`CurrentRoadLookup` is a `Function1` whose receiver is an `ActionReceiver<? extends ReportInAreaActivity>`. When the receiver is non-null, it takes `LocationState.lastLocation`, geocodes it to up to three addresses, hands the result to the UI thread, and returns `Unit.INSTANCE`. A null receiver ends in `Intrinsics.throwParameterIsNullException("receiver$0")` followed by `throw null`. The problem is the types, not the logic. The sibling lambdas (`AnimalRoadGeocoder`, `LocationGeocoder`, `GalbeZoReporter` and the CITS handlers) are all moving to `org.jetbrains.anko.AnkoAsyncContext` and the generic `Lambda<Unit>`. If this one stays behind, its `Function1` signature no longer fits what the async caller passes in.

I keep the change mechanical. I swap the import, parameterise `Lambda<Unit>`, and change the `Function1` type argument and the `invoke` parameter to `AnkoAsyncContext`. I replace the old null-throw helper with `Intrinsics.checkNotNullParameter(null, "receiver$0")`, keeping the parameter name and the trailing `throw null`, so a null receiver still fails with the parameter-null exception naming `receiver$0`. The body inside the try block stays as it is. I still need to check the call site in `ReportInAreaActivity`, and any remaining users of `ActionReceiver`, to confirm they now hand over an Anko context. A test should check two things: a null receiver throws naming `receiver$0`, and a valid context returns `Unit` after geocoding.